On the product page, the shop header is incomplete. The title, price and some service badges appear, but the store picture, store name and store address stay blank. The "real photo" badge never shows, even when the shop offers that service. All the shop details the backend returns should reach the screen, so buyers can see which store they are buying from and what it offers.

ShopInfoThread parses the shop JSON and writes the values onto `commodity`. It puts "pic" in `pictureUrl`, "name" in `shopName`, "address" in `shopAddress` and "shipai" in `hasShipFailure`. The handler's code 19 case fills the views from the fragment, which is probably the same object. That handler reads `imageUrl`, `storeNameText`, `address` and `hasRealPhoto`. Those fields are never written, so they keep their defaults: the image gets no URL, the name and address are empty, and the real-photo icon stays hidden. Title, price and the other flags only work because their names happen to match on both sides.

I could rename the writer's four fields to match what the handler reads. But the current names mix value fields with widget names: `storeName` is a TextView while `storeNameText` is the string. That confusion is probably how the mismatch started. Instead I will give every value field one consistent name and use it on both sides: `titleData`, `priceData`, `storeNameData`, `storeAddressData` and `storePicUrl`. The booleans become `agentSendEnabled`, `refundEnabled`, `reallyPhotoEnabled`, `appealEnabled` and `dataPackageEnabled`, so "shipai" lines up with `reallyPhotoIcon`. The field declarations need renaming too, and any other readers of the old names need a look. The JSON keys stay the same. A false flag still leaves its icon unchanged, as the handler's comment says. A test should feed shop JSON through the thread and then check three things: the shown text contains the store name and address, the picture is requested with the "pic" URL, and the real-photo icon is visible when "shipai" is "1".